When the focus screen opens for a page, or is recreated after rotation, the pager always shows the first focus area. The area buttons, however, are set up for the area that should be restored. The user sees one area while the buttons act on another. The pager should start on the restored or requested area, and the buttons should match it.

Separately, the shared crop-activity base and the media and quiz event classes have been reorganized. This screen has to follow the new hook names and event types so it still builds and still receives audio, video, fly-in and quiz-answering events.

Today `onCreate` builds the adapter from `loadFocusAreas(page)`, which covers the page and both neighbours. It then calls `pager.init` and `setupIndicators`. `restorePosition(savedInstanceState, page)` is passed straight into `pagerAdapter.getFocusArea(...)` for `updateAreaButtons`, and nothing else uses that index. The pager is never told to move. Unless it has its own way of landing on the right item, it stays at item 0. The buttons, meanwhile, describe the area at the restored index. That mismatch is the visible bug.

The fix is to keep the index from `restorePosition` in a local `position` and use it twice. First `pager.setCurrentItem(position)`, then `updateAreaButtons(pagerAdapter.getFocusArea(position))`. I keep the explicit button update and don't rely on a page-change callback from `setCurrentItem`. I haven't checked whether that pager fires its listener when the item is set programmatically this early, so that still needs a look. Calling `updateAreaButtons` directly makes the first state deterministic either way. If a listener does fire, the buttons just get set twice to the same area.

For edge cases, the comment already says `restorePosition` goes through `getIndexFromPage`, which compares against `FocusArea.page + 1`. An unknown page falls back to index 0, so the new call can't point past the adapter in that case. A page whose neighbours have no focus data still yields a list built only from what matches. If that list were empty, `getFocusArea(0)` was already being called before, so the empty case behaves no differently than it does now. I'm not adding a guard for it here.

The other half is forced by the base class and event package. `AbsCropActivity` now probably expects `getPageFocusAreas`, `collectFocusAreas` and `matchesPage` in place of `loadFocusAreas`, `createFocusAreas` and `matchesEntry`. The `@Override` annotations make a stale name a compile error rather than a silent miss. The subscriber overrides must also take the new event types: `States.FileState`, `States.Empty`, `States.ImageState`, `States.AnimateState`, `States.VideoState` and `QuizState.KeyboardState`. Each override only forwards to `super` and exists so the event bus sees a `@Subscribe` method on the concrete class. A mismatched parameter type would either fail to override or leave the subscription on a type nobody posts. The `MediaEvents` import goes and `States` comes in.

`ExerciseActivity` needs the same renames and subscriber type changes, and its comment mentioning `matchesEntry` should become `matchesPage`. The `matchesPage` bodies themselves don't change meaning. In this file, a missing or non-numeric Group still becomes `Integer.MIN_VALUE` and matches only by rect. Other subscribers of the renamed events, such as `QuizSubmitBar`, probably move to the new types too. Anything still posting the old event classes needs a look.

A test should open the focus screen for a page that isn't the first area in the three-page window. It should assert that the pager's current item equals the index `restorePosition` returns and that the area buttons reflect that same area. It should then recreate the activity with saved state and check both again. A second case should pass a page with no matching area and confirm both the pager and the buttons sit at index 0. A smoke test that posts each `States` event and sees the handlers run would catch a subscription left on the wrong type.